The login tests check toast messages such as "请先输入手机号" and "验证码错误" by reading Robolectric's latest toast text. The app's toast utility shows a custom view, so the text it displays is never read. The tests should check the text users actually see.

Right now LoginTest compares the expected messages with ShadowToast.getTextOfLatestToast(). ToastUtil probably builds a Toast with a custom layout and puts the message into a TextView, toast_tv, instead of calling setText on the toast. If so, the shadow's recorded text stays empty or stale, and the assertions would not match what users see. The toast may also be posted to the main looper, so it might not exist yet when the test reads it.

I'm putting a small helper, TestApp.lastToast(), in the shared TestApp class. It idles the main looper, takes ShadowToast.getLatestToast(), and reads the text from the toast's view through R.id.toast_tv. If no toast has been shown it returns null, which keeps await-style conditions from crashing. LoginTest then drops its ShadowToast import and calls the helper in both places. The tests should show that a click with no phone number gives "请先输入手机号", and that a wrong code gives the server's "验证码错误" while the token stays empty.